The shared helper in kotlin.jvm.internal is named j_2, which tells a reader nothing. It is called throughout the app for analytics logging (r0) and Compose flag handling (M0). It should have a descriptive name so these call sites can be read and maintained. No behaviour should change.

In OtpCountdownTimer, when the countdown finishes, the code sets fragment.S's "OTPManuallyEntered" entry to false. It then logs through j_2.r0(this, "AssistAnalytics:OTPManuallyEntered:false") and goes on to call i and g. The name j_2 gives no hint of what the class holds. That makes this call, and the many others like it, hard to follow. I am renaming the class to ComposeIntrinsics, since most callers use it for M0(flags or 1) in composable lambdas. Other cryptic holders (d_2, a_2, i_2) are getting descriptive names as well.

This is a pure rename. In this file I only change the import and the r0 call. The arguments and the order of the calls around it stay the same. Every other user of j_2 needs the same update, including AssistVisibilityTask, DispatchTask and the composable wrappers that call M0. One doc comment in IconButtonContent still mentions j_2.M0 and should probably be updated too. A test would mainly confirm that the project compiles and that the timer still logs the same analytics string.